The customer lookup on the expiry products screen misbehaves in two ways. First, the results list is built by adding rows from the background work, so a lookup can show duplicate or stale customers, and a picked row can resolve to the wrong customer. Second, a customer picked through the salesman lookup is not remembered for the later customer details request, unlike one picked through the general lookup, so that request can use an old or missing customer id. Each lookup should show exactly its own results, and both lookups should record the chosen customer the same way.

Today both lookup tasks, FetchSalesmanCustomerAsyncTask and FetchCustomerAsyncTask, parse the JSON reply in doInBackground and call MyArrList_Customer.add(map) for each row. The filter Runnable clears MyArrList_Customer and list_customer before it starts a lookup, and a lookup starts only while flag_asynktask is 0. So the shared list that backs the drop-down is changed off the main thread, and it is correct only if nothing else touches it in the meantime. The comment in the Runnable even says the clearing exists because the tasks append rather than replace. In onPostExecute, list_customer is then built from whatever MyArrList_Customer holds, and onItemClick uses the drop-down position to index straight back into MyArrList_Customer.

Because of that positional coupling, any extra, leftover or half-written rows in MyArrList_Customer make the labels and the picked ids drift apart. Touching the list from a background thread while the UI thread can clear it or read it is also fragile in its own right. I want each task to own its results until it is back on the main thread. So each task gets its own rows list, filled in doInBackground. In onPostExecute, MyArrList_Customer is cleared and refilled from rows, and list_customer is cleared before it is rebuilt. Then the two lists always line up one to one and reflect only this lookup. I keep the clearing in the Runnable as well, since it still empties the drop-down as soon as new text arrives, and it does no harm. I prefer this to synchronizing the shared list or adding more flag checks: replacing the list on the main thread removes the need for either.

When parsing fails partway, rows holds whatever was parsed before the JSONException, and those rows are still listed, which keeps the current behaviour of showing partial results alongside the "No Internet connection..!!!" toast. I update that comment so it speaks of the parsed rows and not of MyArrList_Customer. An empty reply now leaves both lists empty instead of keeping anything left over. FetchCustomerAsyncTask should still toast when nothing matches, and that check runs on the rebuilt list, so it still works.

The second issue is the salesman path. Its onItemClick calls getExpiryProduct(custId) but never writes cust_id to the "preferences" SharedPreferences. The details request reads cust_id whenever login_type_1 is not "1", and the comments already say the id is stored only by the general lookup. I add the same commit of cust_id in the salesman onItemClick, so both lookups record the pick. The write comes right after getExpiryProduct(custId), so I still need to check that nothing inside that call reads the stored cust_id at once. The comments on the details request and on FetchCustomerAsyncTask change to say that both lookups store the id.

Nothing else in the file needs to change for this. The onItemClick handlers still clear both lists after a pick, and that stays valid because onPostExecute rebuilds them from rows each time.

A test should type into the customer field twice in a row and check that the drop-down has no duplicates and that each position maps to the matching fld_cust_id. It should check that a reply that fails partway lists only the parsed rows, and that an empty reply empties the list. It should pick a customer through the salesman lookup and confirm that cust_id in preferences equals that customer's id, so a later details request uses it. Finally, it should confirm that the general lookup still stores cust_id and still toasts when nothing matches.